The Javadoc on the generated jOOQ class TopicDocumentCluster describes build-order rules instead of saying what the table is. The comment on its child/foreign-key constructor points to a topic() method "on the Topic side" that doesn't match this table. Both comments should describe this table accurately.

The class comment currently talks about building the reference instance after the column fields and before the aliases. That is an internal ordering concern. It never says the class models topic_document_cluster in the public schema, which is what readers need first. The one useful fact in it is that aliases pass the reference instance as the aliased table, and I keep that in a shorter sentence. The constructor taking Table<O> child and ForeignKey<O, TopicDocumentClusterRecord> calls super(child, key, TOPIC_DOCUMENT_CLUSTER). Its comment compares it to topic() on the Topic side, but the path built here ends at TopicDocumentCluster. The fitting example is the navigation method on the child side, which is probably TopicDocument.topicDocumentCluster(). I should confirm that method exists before naming it.

This is a comment-only change, so behaviour does not change and no test is needed. Other generated table classes are getting similar comment fixes, such as the qrtz_simprop_triggers slot count, so I'll keep the wording style consistent with them.